The home-screen browsing tests are brittle and repetitive. They reach source-strip entries by their position, so any reordering of sources breaks them without the behaviour changing. The source-switch test can check the news list before the new source's news have arrived, and its header-logo check can pass on a request made before the tap. The team-filter test also counts server requests rather than checking what the user sees. The same small helpers are copied into several test classes. I want these tests to address sources by name, wait for what they assert, and share common helpers.

Right now BrowsingTest carries private copies of `headlines`, `text` and `asked`, and AppStartTest builds the same headline list and reads TextViews by hand. The source-switch test casts `vgSourceWidget` to a ViewGroup and taps `getChildAt(1)`. It waits until `app.getCurrentSource() == other` and the section label reads "última hora". Only after that does it compare the headlines, and it checks that `/logos/noticias.png` was asked at least once. The web-source test taps `getChildAt(2)` and expects it to be the blog. The section-error test polls `ShadowAlertDialog` for the message, then dismisses the dialog by hand.

The switch test has two weak spots. The app works one task at a time, so the news for the new source arrive after every sections answer. The current source and the section label can already be right while the list still shows the old news, so the headline check is a race. The logo assertion is also too loose. Any earlier request for that file satisfies `> 0`, so it says nothing about the header logo being loaded for this switch. I will record the logo count before the taps, together with the sections count, and then wait for it to go up. I will wait on the expected headlines and the section label together, and check `getCurrentSource()` afterwards.

Indexing the strip by position ties the tests to the order of the stub's sources. I want a shared helper that finds a strip entry by the text in its `tvSourceWidgetName`. It should fail with an AssertionError naming the source if there is none. Then the switch test taps the entry for `other.getName()`, checks that this entry goes GONE, and checks that "El Diario" becomes VISIBLE. The blog test can tap "Blog" directly. The wait for the featured list plus the one-second idle is what clears the 700 ms unlock timers before a switch. That belongs in a shared `settle` so other tests that switch sources can reuse it.

`text`, `headlines` and `asked` move into AppRun, and the test classes import them statically. `text` should accept an activity, a dialog or a plain view as its root, so it also serves strip entries and AppStartTest's section label. For the error case I want one helper that waits for an alert with a given message. The test no longer dismisses the dialog itself, so that helper probably has to dismiss it too. I need to check that, because the test goes on to tap the team checkbox.

In the team-filter test I am dropping the `asked(... "slug=atletico-costa")` and `"slug=club-rambla"` request counts. The headline waits already show that the filtered news arrive, and the request counts tie the test to how the client builds its query. MediaTest and AppStartTest lose their own copies of these helpers in the same sweep, so their imports need pruning.

What the tests should pin down is observable behaviour. A second tap during a switch is dropped. The sections request for source 2 is not sent 700 ms after the tap, and afterwards it has been sent exactly once more. The new source's headlines, section name, header colour and a fresh logo fetch all appear. The tapped entry hides and the previous source's entry shows. A missing source name should fail loudly, not tap the wrong view.